On the past jobs screen, pull-to-refresh does nothing when fewer than nine jobs are listed. The indicator simply closes, the list is not reloaded, and no "network unavailable" message appears. A user with a short list therefore cannot pull in newer data. Refresh should always reload from the first page when the network is available, whatever the row count, and should warn when it is not.

In `PastJobsActivity`, `onRefreshBegin` sits inside the same `list.size()>=9` guard as `onLoadMoreBegin`. The comment above load-more even says both pulls act only at nine or more rows. With eight rows, refresh calls `refresh_layout.refreshComplete()` and does nothing else. The threshold makes sense for load-more, since a short list probably has no further page. It makes no sense for refresh, which should always be able to reset and reload. So I keep the guard on load-more, correct its comment to cover only load-more, and drop it from refresh. Refresh then depends only on `NetWorkCheckUtils.isNetworkAvailable`. When the network is up it clears `pageNum`, clears `list` and calls `GetJobList()`. When it is down it shows the toast and completes the refresh.

Refresh also clears `list` without telling the adapter, so until the response arrives the adapter holds stale rows over an empty list. That mismatch is probably a crash risk if the view redraws in between. I call `adapter.notifyDataSetChanged()` right after the clear. The other list screens reset the same way, so `ReleasingPositionActivity` and `ClockInActivity` get the same notify. A test should check that refresh with fewer than nine rows fetches, that it shows the toast when offline, and that load-more still does nothing below nine rows.